The remote-control test only checks the music volume button on the karaoke settings screen for an SX session. The moriage stadium button on the home screen's plus-mode tab has no coverage. It should be pressed and confirmed to send its relay command to the paired machine.

Right now the J10RemoconTest method pairs the fake machine with an "sx" session as "U0001" and clicks btn_music_volume_plus through the click helper. It then asserts that the machine receives "relay:1004=1". Nothing drives a control that lives on the home screen. The click helper takes an activity class and a button id, so it probably can't reach a button that only appears after switching to a tab. That means I drive MainTabActivity myself: build it with Robolectric, find the tab tagged "PlusContents" in tabLayout and click it. Then I idle the main looper so the plus-mode page gets attached before I look up btn_moriage_stadium.

State could leak from the volume check, so I call machine.reset() and pair again before the new step. The test should assert that exactly "relay:2101=1" arrives through awaitKey. I still need to confirm that tabLayout is reachable from the test and that the tab really carries that tag.